The relation-loading helper in the temperature station DAO, which fills per-user lists with temperature_station_data rows, depends on internal, unclearly named parts of the androidx collection library. It imports single-letter types, casts the key set to an internal class and reads internal fields for the map size and key count. That ties the DAO to implementation details that can shift between library versions and makes the code hard to read. It should work through the public ArrayMap and Set API and keep the same query results and batching.

Today __fetchRelationshipdataAsRhineTime takes an `f` map. It casts the map's keySet() to `androidx.collection.c` and reaches through its `a` field to get an `s0` set. It reads `_map.c` to decide whether to batch and `stringArraySet.c` to count placeholders. None of these names say what they are. They are not public API, so a library update could break this silently. The logic is fine: return early on an empty key set, hand off to RelationUtil.recursiveFetchArrayMap when the map has more than 999 entries, and otherwise build an IN list with one placeholder per key, bound from index 1.

I'll type the parameter as ArrayMap, which is the public class RelationUtil already works with. keySet() then gives a plain java.util.Set, and size() replaces both `c` reads. The count for the threshold and the count for the placeholders come from the same map, so they stay in step. The 999 threshold, the early return and the SQL text stay as they are. I'm not adding a wrapper or my own batching, because the public API already provides everything needed.

Callers of this method, and DaoTransactionFunction with discriminator 5, probably pass or expect the old map type, so their signatures need a look. The key-binding loop further down may also cast the iterator to an internal class, as the advert DAO does. The advert DAO gets the same cleanup. Tests should cover an empty map running no query, a few keys binding the right rows and skipping unmatched ones, and a map of more than 999 keys still filling every list through the batched path.